When two push notifications arrive one after the other, tapping the newer notification opens the app with the earlier push's data instead of its own. Users should land on the content of the notification they actually tapped. Otherwise promos and messages get misrouted.

In MyHandler, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent identity. If an earlier one is still pending and unused, Android hands back that existing PendingIntent, and its old extras come with it. The fresh "notification_bundle" we just put on notificationIntent is silently dropped.

I could give each push its own request code. But the notification is posted under a single NOTIFICATION_ID, so the newest push replaces the older one anyway. Keeping one shared identity is fine as long as its extras get refreshed. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT does that: the newer bundle overwrites the unused earlier one, and one-shot behaviour stays as it is. The test should post two pushes, take the contentIntent of the notification now showing, and assert that its saved intent's bundle carries the second push's title.